When someone bans a contact who is already a friend, the ban request goes to the server twice. Also, after the friendship status changes through the cached-contact path, only the activity that opened the profile learns of it, through its result. The contact list and the chat that led to this screen go stale until reloaded. Each ban should send one request, and every status change should reach those screens.

In the ban confirmation dialog, when the current contact has a friendship, the handler reads the friendship id and calls mContactPresenter.banContact(userId, friendshipId) twice in a row. The second call is plainly a duplicate, so I drop it. That leaves one request per confirmed ban, matching the banNotFriendContact branch. A test should check that banContact is invoked exactly once when a friendship exists.

The first setNewStatus(id, status) patches the cached contact and then calls getActivity().setResult(Activity.RESULT_OK). That result reaches only the launching activity, and only when it was started for a result. The overload that takes a FriendshipKtl already notifies through a local broadcast, per its doc comment. I switch the cached path to sendChangeStatusBroadcast() so both paths notify the same way, and rewrite the first doc comment and trim the second to match. Whether callers still rely on RESULT_OK for a refresh needs a look, since the activity result is no longer set here. The receivers in the list and chat screens should handle the broadcast for this path too. A test should assert that the broadcast fires after setNewStatus, including when no friendship existed and one was just created.